In `SplitURLUtil.getMapArr`, an http URL missing the `type=` section, or with fewer than three `&`-separated fields after it, crashes with ArrayIndexOutOfBoundsException. Such input should return an empty map. Also, the last extra key=value pair after the first three fields is silently dropped, and it should be included.

Right now `getMapArr` splits on "type=" and takes index 1 without checking, then indexes 0, 1 and 2 of the "&" split of that remainder. If the input starts with "http" but lacks "type=", or has fewer than three "&" parts after it, an ArrayIndexOutOfBoundsException escapes to the caller. I check the lengths up front: a "type=" split shorter than two, or fewer than three "&" parts, returns the still-empty `urlMap`. An empty map is what non-http input already gets, so callers probably handle it. That beats a try/catch around the body, which would also hide unrelated failures.

The extras loop runs `i < strArr.length - 1`, so the final key=value pair never gets stored. Making the bound `strArr.length` includes it. A single extra field at index 3 now gets stored too, where before it was skipped. I leave the per-pair `split("=")` alone, though a pair without "=" can still throw. Tests should cover a URL without "type=", one with too few fields, and one whose last extra pair appears in the map.